The slot selector fragment's data binding can't accept a schedule slot selector view model. Layouts and fragments in the new schedule slot selector flow need to pass that view model to the binding through the normal variable mechanism, so expressions can reference it.

Today the binding implementation's setVariable dispatch recognizes several variables, including BR.listener, but any other id drops to the else branch and returns false. A schedule slot selector view model passed by id is therefore silently rejected. There is also no typed setter for it. The abstract FragmentSlotSelectorBinding base is gaining a bindable mScheduleSlotSelectorViewModel field, a getter, and an abstract setter. BR is gaining a scheduleSlotSelectorViewModel id. So the implementation has to supply the concrete setter and route the new id to it.

I'm following the pattern of setListener: a plain assignment to the field, with no dirty-flag update or requestRebind. Whether that is enough depends on whether any layout expression actually reads the variable, which still needs a look. If it does, the setter should probably mark dirty bits like the others. A test should confirm that setVariable with the new id returns true and that the getter returns the same instance. It should also confirm that passing null is accepted.